The delete and clear-fields confirmations in the employee and customer screens check the dialog's answer by comparing it to the bare number 0. That works, but nobody reading it can tell that 0 means "Yes" without looking up Swing's constants, and the Javadoc on the employee handlers has to explain the magic number. Please make these checks read as "the user answered Yes", so the intent is obvious and matches the documentation. Behavior must stay exactly the same: only a Yes answer deletes or clears, and No or closing the dialog leaves everything untouched.

Right now jButtonDeleteActionPerformed and jButtonClearFieldsActionPerformed in Frame_Employees call JOptionPane.showConfirmDialog with YES_NO_OPTION and proceed only when the result equals 0. The comments above both methods exist mainly to say "0 is YES_OPTION", which tells me the literal is the readability problem and not a behavior problem. Frame_Customers has the same pattern in its delete and clear handlers, where the result is stored in a local response and compared to 0.

The fix is to compare against JOptionPane.YES_OPTION everywhere. It is the same value, so nothing changes at runtime. The alternative would be to pull the whole confirm-and-check into a shared helper, perhaps on BaseFrame. That would remove the duplicated ResourceBundle lookups, but it would also touch the NetBeans-guarded handler bodies more than this task needs, and the two frames pass different bundle keys. I'll keep it to the constant swap. I'll also reword the Javadoc so it says only YES_OPTION deletes or clears, instead of explaining what 0 means.

For edge cases, closing the dialog returns CLOSED_OPTION and "No" returns NO_OPTION. Neither equals YES_OPTION, so both still fall through and leave the record and the form alone, which is what the comments promise. The try block around EmployeesImpl.removeEmployee and its handling of ObjectNotFoundException are untouched. For other work, the same change has to go into both Customers handlers, keeping the existing Greek comments. It's probably worth a quick search for other showConfirmDialog results compared to literals in the remaining frames.

A test, if one is written, should stub or drive the confirm result and check three things. YES_OPTION triggers removeEmployee, removeCustomer or clearFields. NO_OPTION and CLOSED_OPTION trigger neither. This holds for both frames.